The transparent block/unblock home-screen widget still reads its settings through the older AppSettings class in the utils package, while the notification receiver and the camera block manager are moving to the AppPreferences class in the settings package. The widget should read from that same preferences store, so that its tap behaviour (opening the main screen or toggling the camera block) follows the same saved values as the rest of the app, without two settings classes drifting apart.

Right now the widget's onUpdate gets a settings object from AppSettings.getInstance(context), and in two places it checks isAdminPromptEnabled() to decide what a single tap does. In the first place, a true result sets up an intent that launches MainCamBlockerActivity. In the second place, a true result builds a broadcast PendingIntent that blocks or unblocks the camera. UpdateNotificationReceiver, which that broadcast reaches, and CameraBlockManager are being moved to AppPreferences with its own accessor names, such as isAutomaticCameraBlock, isNotificationOn and getCameraCount. If the widget stays on the old class, it keeps depending on a second settings type that the rest of the app is leaving.

I am swapping the import, the field type and the getInstance call to AppPreferences. AppPreferences has no isAdminPromptEnabled, so both tap checks need its counterpart. I am using isInAppDone() in both places so the two branches stay consistent with each other. In CameraBlockManager, the similar old check shouldActivateAdmin is being mapped to isSingleTapBlockOn instead. Whether isInAppDone reads the preference the widget's tap logic really means still needs a look before I settle on it. The other files that still import AppSettings, whether from utils or the older e package, need the same move. A test should build the widget with that flag set true and then false, and check which intent is attached in each case: the main activity launch or the UpdateNotificationReceiver broadcast.